Code across the app refers to the Material bottom-sheet dialog by the unclear name k_2 instead of BottomSheetDialog. That makes casts and subclasses hard to read and inconsistent with files that already use the real class. Every reference should use the proper Material type name.

In ActionClickListener, the else branch of onClick casts this.host to k_2, imported from com.google.android.material.bottomsheet, and then uses it alongside a FacultyTakeAttendanceActivity payload. Other code does the same thing. SeamlessState, AlternateCourse, NetBankingBottomSheet and UpiBottomSheet extend k_2. LoginObserver and DirectGatePassApprovalActivity construct it, and SheetShowListener casts to it. A comment in l_2 even says k_2 is a BottomSheetDialog under a short name. So the fix is to name BottomSheetDialog directly everywhere, not to add an alias or wrapper type.

Here that means swapping the import and the cast type. The surrounding logic, such as dismissing the other dialog and reading the String fields, stays the same. This only works if every k_2 reference goes in the same pass, including fully-qualified uses that need a new import. Any k_2 class file left behind probably needs a look to see whether it should be removed.

The main check is that the project compiles with no k_2 references left. Beyond that, the cast of host in this branch should succeed at runtime. That means opening the faculty attendance sheet should exercise it.